The privacy policy screen opens empty. Its fragment inflates the layout but never loads any content, so users see a blank page instead of the store's privacy policy. The screen should fetch the app's about-us information from the backend and show it once it arrives, the same way the app info, shop profile and terms screens get their content.

Right now PrivacyPolicyFragment builds its binding, but initViewModels and initData are empty. Nothing requests data and nothing is pushed into the binding. The policy text is part of the about-us record that AboutUsViewModel is being extended to expose. That view model takes an API key through setAboutUsObj and returns getAboutUsData as LiveData of a Resource that switch-maps on the key. So the fix here is small. I get AboutUsViewModel from a ViewModelProvider with the injected viewModelFactory, set Config.API_KEY in initData, observe the result, and pass result.data to binding.setAboutUs. I'm using AboutUsViewModel and not the ShopViewModel that the terms screen uses, because the policy content is probably in the about-us record. I should still check which record actually holds it.

I guard on both result and result.data being non-null, so loading and error resources that have no data leave the view as it is instead of crashing. This depends on the layout declaring an aboutUs variable, so fragment_privacy_policy needs a matching data variable and text bindings, and I need to check that. Unlike AppInfoFragment, I don't set individual fields by hand. The layout expressions should handle that. A test should confirm that once a Resource with data arrives the binding holds it, and that a null or empty-data Resource does not throw.